The null-parameter checks in our view listeners, custom views and model classes go through a project-local `checks.Checks` helper. We want them to use the Kotlin standard runtime's own checks, so the project relies on the supported library rather than a separate homegrown copy.

CropLayoutListener's onLayoutChange guards its view argument with Checks.checkNotNullParameter(view, "view") and then removes itself as a layout listener. The same Checks helper is imported across many files: FrameLayoutListener, SizeEditText, BaseLineView, PopupCustomAdapter, PaperData, CropView and FeedbackClickListener. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures, which makes a straight swap possible.

Switching one file while the others keep Checks would leave two parallel helpers. So every call site and import moves together. FeedbackClickListener uses a differently named Checks.checkParameter, and it maps to checkNotNullParameter. Whether the checks package can then be deleted still needs a search of the project.

The argument strings, such as "view", are unchanged. The behaviour should stay the same: a null argument still throws and a non-null one passes. A test would call onLayoutChange with a null view, expect the exception, and confirm the listener still removes itself on a normal call.